The adapters and activities still call the shared view and formatting helpers as free functions that take the target as the first argument: setPriceFormat(x), displayImage(helper, id, url), clickDelay(view) { }, gone(view). This reads backwards next to code that already calls them on the receiver, such as viewHolder.displayImage(...). It also gets in the way once the helpers are offered as extensions. The wanted outcome is that every call site in the order row adapter, and in the other screens that use these helpers, reads receiver-first, with no change in what users see.

In the order row's convert, three kinds of call pass their receiver as the first argument. The origin price is formatted with setPriceFormat(item.origin_price.toFloat()). The icon is loaded with displayImage(helper, R.id.icon, item.icon). The three click areas, constraintLayout3, bt_down and bt_up, are wired with clickDelay(view) { ... }. The rest of the body stays as it is: the spannable styling of the price, the "销量…| 好评…%" text, the visibility reset of num and bt_down, and the cart logic inside the click lambdas.

I am moving these helpers to extension form, so each call becomes a receiver call: item.origin_price.toFloat().setPriceFormat(), helper.displayImage(R.id.icon, item.icon), and helper.getView<View>(id).clickDelay { }. The alternative is to keep the free functions and add extensions beside them. That would leave two spellings of every helper and invite the same drift again. A plain rewrite of the calls is enough. The arguments and lambdas stay the same, so the formatted string, the image load and the delayed clicks should behave exactly as before. That holds as long as the extensions wrap the old bodies, which I still need to confirm where they are declared. The empty lambda on constraintLayout3 stays empty.

The other callers have to move together, or they stop compiling once the free forms are gone. That covers the product list adapter, including the applause_rate formatting, and the order submit activity. The submit activity has arithmetic receivers such as (total_price - limit_price - pension). These need parentheses so setPriceFormat applies to the whole result and not to the last operand. gone(view) becomes view.gone() as well. A test should check that setPriceFormat gives the same string for a few sample values, and that a bt_down tap still lowers the count and calls delete at 0.